CoverDownloadTask and its handler agree on the cover-ready message only through a bare 2001 literal. The sibling handlers for pull-refresh and the comic player have the same problem. The codes should be named in one shared place, so that sender and receiver cannot drift apart and the switch statements read clearly.

Today CoverDownloadTask.run posts the literal 2001 once getHttpImg returns true. BookInfoBaseHandler switches on that same literal to call loadBookfaceImg. The two classes stay in step only because someone typed the same number twice. A change on either side would silently stop the cover from loading, because the handler ignores unknown codes. I'll have the task send BookInfoBaseActivity.DOWN_LOAD_IMG_OK and have the handler match on it. That keeps the code owned by the activity both classes already reference. I need to check that this constant exists on BookInfoBaseActivity with value 2001, is a compile-time constant usable in a case label, and is visible from the package. I'd rather use that than a private copy in each class, because two copies would bring back the drift.

The same cleanup applies to PullRefreshHandler and ComicPlayerHandler. Their activities' MSG_* and FLAG_* constants are private, so they need package-private access before the handlers can reference them. The old char comments in ComicPlayerHandler can then go. A test should pin down that a successful download still triggers loadBookfaceImg.